The reader activity is hard to test and has rough edges. Reading a tag whose text after the header is nothing but zero bytes can crash instead of yielding an empty string. Pages fetched and cached under the remote path are never served to the WebView from local storage. The download host cannot be redirected to a local test server.

Reading a tag, the code turns the response into a string, drops the first 3 characters, and keeps the part before the first NUL with s.split("\0")[0]. Without a limit, Java's split discards trailing empty strings. If the rest is only NULs, the array is empty and index 0 throws. Passing a limit of 2 keeps the leading empty piece, so a blank tag reads as "". That is also the cheapest fix, since only the first piece matters. The download builds its URL from RAM67_PROTO, RAM67_DOMAIN and RAM67_PATH. I'd rather not inject configuration, so I read the host from a "ram67.domain" system property and fall back to RAM67_DOMAIN. A Robolectric test can then point it at a MockWebServer.

The asset loader only maps /web/ to bundled assets. Files cached under getExternalFilesDir(APP_FOLDER) have no route, so I register RAM67_PATH with a new ExternalStoragePathHandler for that folder. That class still needs writing. I should check how it handles missing files and paths outside the folder. Tests should cover a blank tag returning "", fetching a cached file through shouldInterceptRequest, and If-Modified-Since against the mock server.